CachedRunner keeps its result cache in a field whose type is an unclear name, android.support.v4.f.g, reached through methods that are all called a. This hides that the field is an LRU cache and forces a raw Object cast on every read. The cache should use the support library's public LRU cache type, so the code is readable and type-checked.

Today CachedRunner stores its cache as an android.support.v4.f.g and calls a(key) to read and a(key, result) to write. The read has to be cast to Result. The constructor rejects a cacheSize of zero or less and passes it straight to that class. Going by its use, this is probably the support library's LruCache under an unclear name. I want to use android.support.v4.util.LruCache<String, Result> instead. That type is public and generic, so get and put say what they do and the cast goes away. A plain HashMap with my own eviction is the other choice the code suggests, but it would mean writing the bounded size and LRU order again by hand.

The behaviour has to stay the same. queryKey still builds the key. A null result is still treated as a miss, and listeners are still told on hits as well as misses. One thing needs a look: LruCache.put throws on a null value, so if underlying.execute can return null, the put needs a guard. A test should pin down that a repeated script hits the cache and runs the underlying runner only once, that the least recently used entry is evicted once cacheSize is passed, and that listeners fire on both paths.